When an expand request asks to save afterwards but carries no filename extra at all, the playlist manager still tries to save. The save then fails and the status becomes ERROR_SAVING. A missing filename should instead behave like an empty one: expand only, with no save attempt and no error.

In the expand branch of the intent handling, saveAfterExpanding is true when the filename is not equal to "" and EXTRA_SAVE_AFTER_EXPANDING is true. The existing comment already admits the gap. "".equals(null) is false, so a null filename gets through, and per that comment savePlaylist rejects it with ERROR_SAVING. The result is a spurious error status for a request that simply did not supply a name.

I'll add an explicit null check ahead of the empty-string test in the same boolean expression, and replace the comment so it says the filename must be neither null nor empty. I'd rather fix the guard than change savePlaylist. It is the caller deciding whether a save was requested, and savePlaylist rejecting a bad name is still reasonable for other callers. A test should send EXTRA_SAVE_AFTER_EXPANDING true with no filename and assert that the status never becomes ERROR_SAVING. It should also check that a non-empty name still saves and that an empty string still skips saving.